Click listeners across the app reach into view-model internals: they build the next-step coroutine block by hand, pass a handler, and launch it themselves. Each screen's view model should offer plain, named actions the UI can call, so listeners stay simple and do not depend on how jobs are launched.

Today NextButtonClickListener gets the OldAddressViewModel through fragment.getVm(). It then creates an OldAddressViewModel$onNextStep$1 block and hands it to vm.launch together with new HandlerDispatchFunction(11). That ties the listener to the view model's coroutine plumbing and to a handler value whose meaning is unclear. My plan is to call vm.onNextStep() and let the view model decide how the step is launched. I get the view model through fragment.getViewModel(), matching the other listeners, so the fragment has to expose that accessor. Once that is done, the HandlerDispatchFunction import can go.

The view model is still looked up on every click, and nothing here drops repeated taps. Each tap should still start one next-step run. The same rework touches the other listeners, such as the focus-loss, cancel and repeat dialogs. A test should check that one click calls onNextStep exactly once on the fragment's current view model.